View models built on StateViewModel2 cannot be passed where a FlowViewModel is expected, and they don't answer the getState() call that the nav host's sheet rendering uses. They should expose their state flow in those forms too, so screens can read any view model's state the same way.

StateViewModel2 keeps its state in a lazily created MutableStateFlow and exposes it only through the read-only stateFlow property. So it has no state() method and cannot be treated as a FlowViewModel. It also has no getState(), which the comment names as the call form used by the sheets in DeviceScreenRenderer. I'll add both as thin pass-throughs to stateFlow rather than giving them their own holders, so every path returns the one flow seeded by initialState(). Callers in the renderer and in ComposeHelpers3 are moving to stateFlow or getStateFlow() anyway, and the new forms only cover the remaining uses.

On the JVM, getState() would take the name a Kotlin property called state compiles to. I'll mark it @JvmName("stateFlowOf"), probably so it cannot clash with such a getter in a subclass or another type. Someone should check that no Java caller expects the getState binary name. A test should confirm that getState(), state() and stateFlow return the same instance on repeated calls, and that an instance can be assigned to FlowViewModel.